The repeater device list screen, and a few other places in the app, still cast elements explicitly every time they read from collections that are already declared with a concrete element type. Examples are `(DeviceItem)` on `deviceList.get(i)`, `(CameraInfo)` on `cameraList.get(i)`, `(File)` on entries of a file list, and `(DevItemInfo)` on repeater device info. These casts add noise, hide the real element types, and make the status-update and thumbnail-loading code harder to read. The code should read elements with their declared types and no casts. Behaviour must stay exactly as it is now.

Right now, in `RepeaterDevListActivity2`, the device status callback loops over `deviceList` from index 0 to `size() - 1`. It compares each item's `getUid()` with `deviceUid` and its status with `status`. When both checks pass, it sets the new status, calls `notifyDataSetChanged()` on `deviceAdapter` and prints the did. Every access in that loop is written as `((DeviceItem) RepeaterDevListActivity2.this.deviceList.get(i))`.

The other spots use the same pattern:
- The thumbnail loop casts `cameraList.get(i)` to `CameraInfo` and each entry of `mFileList` to `File`.
- The 53252 ioCtrl branch casts `cameraList.get(this.removePosition)`.
- The repeater refresh casts `devItemInfo.get(index)` to `DevItemInfo`.

These casts are redundant wherever the collection is already generic. The code treats `mFileList` as a `List<File>` in what it declares. The casts on `deviceList`, `cameraList` and `devItemInfo` can only be dropped if those fields are declared with the matching element type. I probably need to check those declarations first. If any of them is still a raw `List` or `ArrayList`, dropping the cast would not compile, and the right fix is to add the type parameter to that declaration, not to keep the cast.

I am choosing simply to remove the casts rather than pull each element into a typed local. That keeps the loops the same shape, so it is easy to confirm nothing changed in the logic. Every condition stays as it is: the `i <= len` bound, the `!= status` check, and the null check on `obj_tmp`. Since only the compile-time expression changes, nothing should shift at runtime. Any element that fails to match its declared type would still throw a ClassCastException, now at the implicit cast the compiler inserts. The unused `camData` in the 53252 branch also stays as it is; cleaning that up is a separate concern.

The same cleanup applies to `CamListAdapter`, where `camList.get(position)` is cast to `DeviceItem`, and to `LiveViewActivity`, where the `presetFItems` entries are cast to `File`. Again, those collections' declared types need a check. A build is the main proof that the change is correct. A test, or a quick manual run, should confirm three things:
- A status change for a matching uid still updates the adapter only when the status actually differs.
- Thumbnails are still picked from the per-did folder.
- Repeater device lists still skip null entries.